The public-registrations WebView screen loads its start URL directly, both on first open and when the user taps refresh. It bypasses the app's shared URL rewriting that other screens probably use. Both loads should go through the same rewriting so this screen reaches the intended address consistently.

Right now the activity builds webviewUrl, prints it, and passes it straight to mWebview.loadUrl during setup. The refresh handler reloads that same scoped start URL, not the page the user has navigated to, again without any transformation. The app appears to have a common rewrite step in com.zenretia.MyCommand, and this activity never calls it. I still need to check exactly what rewriteUrl does with its input. Because there are two load sites, fixing only the initial load would make refresh land somewhere different from first open.

I'll import MyCommand and wrap both calls in MyCommand.rewriteUrl(webviewUrl). I'm leaving webviewUrl itself unrewritten, so the println keeps logging the raw value and the refresh handler still rebuilds from the scoped start URL. Links the user follows inside the WebView are handled by the WebViewClient and don't pass through this path. Whether they need rewriting too is worth a look.

A test should check that both the initial load and the refresh load the rewritten URL. It should also show that the refresh still uses the start URL, not the current page.